Two memcached-backed test classes each carry their own copy of the same fixture code. SoapMemcachedAuthCacheTest and SpymemcachedClientFactoryTest both pick a free port, launch the Debian memcached binary, poll until it accepts connections, tear it down afterwards, and reach into the client wrapper by reflection to shut down the underlying spymemcached client. The copies have drifted apart in timeouts, bind address and logging. I want a single shared way to start and stop a local memcached in tests, so that these classes and any future ones behave the same.

In the SOAP auth cache test, start() binds an unbound ServerSocket to port 0 to find a port. It launches /usr/bin/memcached on 127.0.0.1 with UDP off and -u set to the current user. Then it tries to open a socket every 50 ms until it connects, failing if five seconds pass or the process dies. The process output is merged but never redirected anywhere, so nothing is logged. In stop(), the test pulls the EHISpyMemcachedClient out of the injector and reflectively reads its private "client" field. It calls shutdown(2, SECONDS) on that MemcachedClient, closes the app, and finally destroys the process. The outage test destroys the process directly and asserts that waitFor(5, SECONDS) returns true.

The factory test does much the same with small differences. It finds its port on the loopback address, adds -S, and passes -u root only when running as root. It redirects output to a log file, sets SASL_CONF_PATH, waits up to ten seconds, and catches only ConnectException. Its reflective shutdown calls the no-argument shutdown(). The duplicated code has no shared home.

I'll put a small support class next to TestDatabase and TestWebApp in core.support, called TestMemcached and made AutoCloseable. Its static start takes a log file, an environment map and extra arguments. It returns an instance that exposes the port and owns the process. The differences between the two tests then become parameters: the SASL test passes its environment and "-S", and the SOAP test passes an empty map. I'll use the loopback-bound ServerSocket, the ten-second deadline, and the catch of any IOException. Those choices are the more tolerant of the two copies. Always passing -u with the current user replaces the root-only branch in the factory test, which probably matters only when running as root. I'd rather have one fixture with arguments than a JUnit extension, because the SOAP test needs the port inside its Guice configuration before TestWebApp starts. A plain static field keeps that ordering explicit.

The reflective client shutdown also moves into this class as a static helper. The wrapper has no close of its own, and both tests need it. I'll take the bounded shutdown(2, SECONDS) from the SOAP test so teardown can't hang on a dead server. The factory test will pick up this timeout as well.

stop() destroys the process and returns whether it ended within five seconds. That keeps the SOAP test's outage assertion intact as assertTrue(memcached.stop()). close() calls stop() and ignores the result. Calling stop twice is fine, since destroying a process that has already exited is harmless. That matters because the SOAP test stops memcached mid-test and then closes it again in @AfterAll. The SOAP test will log to memcached.log under its existing @TempDir logDir. It reads memcached.port both in configureTest and in its raw-protocol helper memcached(String), where the name clash between the field and the method is legal Java.

The SOAP test can drop its imports of Field, ServerSocket, TimeUnit, EHISpyMemcachedClient and MemcachedClient. The factory test can drop its own shutdown helper, but any of its test methods that called it still need to be pointed at TestMemcached.shutdown. The existing tests already exercise the fixture. The SOAP outage test should still show a cache miss and fallback after the server stops, with the call counts rising to 3. The SASL tests should still authenticate against a server started with -S and the custom environment.